Each network request method in HttpApi builds its RequestParams and then separately repeats the same line, with the same comment, to make the request check the server's certificate against the trust store instead of xUtils' default of trusting any. With three copies, a new request method could easily miss this step. I want this behaviour stated once, so every request path gets it the same way and adding a new request cannot forget it.

Right now requestHttpGet, the Base64-encoded post method and requestOSSKey each construct a RequestParams from the router (the post method appends "/" and the encoded JSON) and then call setSslSocketFactory with HttpsURLConnection.getDefaultSSLSocketFactory(). Each call carries the same comment saying xUtils trusts any certificate by default. The behaviour is correct in all three places. The problem is only that it is copied, and a fourth request method written by copying a different template could leave it out.

I will add a small private static helper, checked, that takes a RequestParams, sets the default SSL socket factory on it and returns the same object. Returning it lets each call site stay a single expression wrapped around the constructor, so the way the URI is built stays next to where it is used. I prefer this to a factory that takes the URL string, because the post method builds its URI differently and a wrapper does not care how the params were made. The explanatory comment moves onto the helper as its doc comment and leaves the call sites. The later steps are untouched: adding query parameters in the GET loop and logging getUri() in the two post methods.

Behaviour should not change at all. A test could check that the RequestParams produced by each of the three methods has the default SSL socket factory set and the same URI as before. Other request methods elsewhere in the class or project that build RequestParams still need a look, so they can go through the helper as well.